The export screen of our video maker is hard to read and maintain. It is full of throwaway local copies of `VidDwnLife.this` and of fields, explicit `Object[]` arrays passed to `String.format`, and casts that change nothing. This makes the FFmpeg command building, the progress reporting and the native ad handling harder to follow and review.

I want this activity tidied up with no change in behaviour. The generated FFmpeg commands, the `audio.txt` and `video.txt` contents, the progress values, the ad lifecycle and the media scan on success must all stay exactly as they are.

This activity does three main things, and all of them use the same clumsy style. It loads a native ad and destroys the old one. It writes an `audio.txt` list, runs an audio pass, then writes a `video.txt` list and runs the video pass with an FFmpeg command chosen by music and frame. It reports progress to the UI through `ProgressUpdater`. The style problems repeat throughout:
- Locals like `videoDownloaderActivity`, `videoDownloaderActivity2`, `videoDownloaderActivity3` and `photoProgressActivity` only alias `VidDwnLife.this`.
- `nativeAd2` copies a field just to null-check it.
- `lottieAnimationView` and `file` are assigned to a field and then used through the local.
- `String.format` gets a hand-built `Object[]` and `Integer.valueOf`.
- There are casts such as `(CharSequence) format`, `(int) i` and `(float)` on `imageDuration`.
None of this carries meaning. It just hides what the code is doing.

My plan is to use the fields and `VidDwnLife.this` directly, and to let varargs and autoboxing do their normal work. I prefer this to pulling the three command strings into a helper. The three branches differ in the middle of the string, so the branch that adds the `-loop 1 -i` overlay input and the `-filter_complex overlay=0:0` filter would be easy to get wrong. Keeping each string whole and only dropping the aliases makes it simple to check, token by token, that nothing moved.

Each simplification has to be equivalent, so I check them one at a time:
- **Varargs.** Calling `String.format("file '%s'", x)` with a single argument that is not an array wraps it exactly like the explicit array does. `loaders.music.path` and `imageFiles.get(i)` are probably strings, so this holds. If `imageFiles` held arrays, it would not.
- **Writer.** `bufferedWriter.append(format)` with a `String` resolves to the same `append(CharSequence)` overload as before.
- **Arithmetic.** `30.0f / imageDuration` and `imageDuration * (float)(size - 1)` are float arithmetic whether `imageDuration` is an int or a float. The printed rate and `videoDuration` therefore stay identical, for example 15.0 for 2.0 seconds.
- **Progress cast.** The `i` in the video-pass `onProgress` is already an `int`, so dropping `(int) i` changes nothing.
- **Audio file.** `this.audioFile.delete()` deletes the same `File` that `file.delete()` did.

The ad path needs a closer look. The old code read `this.nativeAd` once into a local. The new code reads the field twice, once for the null check and once for `destroy()`. That only differs if another thread writes the field in between. The ad-loaded callback and `onDestroy` probably both run on the main thread, but I still want to confirm that for the loaded callback. The early `nativeAd.destroy(); return;` branch and the assignment of the new ad stay as they are.

The comments sit next to the code they describe: the progress split of 0..5 for audio and 5..100 for video, the loop cap, and the `-t` cut. They stay attached to the same statements. Because the arithmetic is untouched, the examples in them, such as 52 for `f2 = 0.5`, remain true. No other file should need to change, since no signature or field changes. Still, anything else reading `animationView` or `audioFile` should see the same values as before.

A test should pin down the output, not the structure. For fixed loaders it should check three things:
- The exact `videoCommand` string for each of the three cases: no music, music with a frame, and music with `selectedFrame` equal to "none".
- The line count and the `file '...'` lines written to `audio.txt` and `video.txt`.
- The integer passed to `ProgressUpdater` at several `f` and `f2` values, including 0, 0.5 and 1.0.

Comparing these against values captured before the cleanup is the most direct proof that behaviour is unchanged.